The names on domino blocks mislead anyone reading the rules code. "weight" is really a count of hits, "setFacing" actually knocks a block over, and "moveBack"/"moveForward" hide which way x changes. I want names that say what happens, with game behaviour unchanged.

Today `setFacing` does more than set a facing. It sets `forward` and a `limit` of 3 or -3, marks the block `moving`, and increments `weight`. So it is the act of toppling, and `weight` is really a hit counter. The stopper (type 9) starts at 8 so that reaching it ends the chain. The canvas shows the result once a block reaches 8, and types 37 and 48 only pass the topple on while the count is below 2. `moveBack` increments x and `moveForward` decrements it. The canvas calls `moveBack` when `forward` is true, which reads backwards. I'm renaming these to `hits`, `topple`, `moveRight` and `moveLeft` rather than changing any logic, so the game plays exactly as before.

In the same pass I'm renaming `nextTileX`/`nextTileY` in Player2. x steps toward them by at most 3 per tick, so they are probably not tile indices. Every caller has to follow: DominoCanvas, GameScreen's save path, Player2, and the RulesTest assertion that the end domino keeps 0 hits. The existing tests should pass with only those name updates.